The sudoku play screen's binding exposes its number-button list and puzzle board as `cardList` and `puzzleView`. Code that drives this screen expects them as `rvNumBtn` and `shuDuView`, the names from the layout. Please expose them under those names so the play screen works again.

FragmentGameSdPlayBinding holds two final fields, a StkRecycleView and a ShuDuView. They are set in the constructor and passed zero observed fields upward. Their public names, `cardList` and `puzzleView`, do not match the view ids that the fragment code probably uses. The sibling bindings in com.valtaza.game.databinding follow those ids, for example `rvLevel` in both level-list bindings. So the play binding's fields should be `rvNumBtn` and `shuDuView`.

I only rename the public fields. The constructor parameter names stay as they are, because they are positional and the generated implementation calls them the same way, so nothing else breaks. I still need to search for any remaining uses of `cardList` or `puzzleView` on this binding and update them. A test should open the sudoku play fragment, find the ShuDuView and the number-button list, tap a button, and check that the grid changes.